The adapter that lists backed-up APK files has local names and parameters that are hard to read. The constructor takes `dir`, `addAll` takes `parmCollection`, and inside `getView` there are `rezName`, `slashNdx` (which holds the position of an underscore, not a slash) and `ver`. One cast also has a redundant pair of parentheses. These names slow down anyone reading or reviewing the code, and `slashNdx` in particular misleads. I want clear, accurate names throughout with no change in behaviour: rows, labels, version lines, tags and icon loading should all stay exactly as they are. This matches the same cleanup being done in the other list adapters.

Right now `getView` builds a `File` from `directory` and the entry name, keeps its absolute path in `rezName`, and strips everything from the last ".apk" onward. It then finds the last underscore and stores that position in `slashNdx`. If the text after it parses as a double, it rewrites the label into the name, a newline, and the localized version string followed by the suffix held in `ver`. The path is set as the row tag and passed to `IconLoadRequest`, so the background `PackageIconLoader` can check whether a recycled row still belongs to this file. None of this logic is broken. The only problem is that the names hide what it does, and `slashNdx` states something false about it.

I'll rename `rezName` to `path`, `slashNdx` to `underscoreIndex`, and `ver` to `version`. The constructor parameter `dir` becomes `directory`, which now matches the field, so the assignment has to read `this.directory = directory`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field null, which would break every row lookup. `parmCollection` in the `addAll` override becomes `collection`. The extra parentheses around the `LayoutInflater` cast come off, and because the cast binds after the method call this does not change the meaning.

I'm not pulling the version parsing out into a helper or tightening the empty catch. One edge case noted in the comments also stays: a name like "1.2.3" fails `Double.parseDouble`, so it is not split. Changing that would alter behaviour, and this pass is only about readability. The comments stay as they are, since they already describe the logic in terms that fit the new names.

Nothing outside this class should need to change. The constructor's parameter types and order are unchanged, and Java callers don't depend on parameter names. There is nothing new to test. Any existing checks on row labels, for example "Maps_2.5.apk" rendering as "Maps" plus a version line, and on the row tag equalling the absolute path, should keep passing unchanged. The one thing worth confirming by hand is that the `directory` field is still set after construction.